The artist songs repository offers no direct way to get just an artist's profile, and profiles that have already been fetched cannot be reached from the repository. Callers should be able to request a profile, reuse a recent one, and see the cached profiles with their fetch times.

Today CachedResultFetcher returns a cached profile when forceRefresh is off and the entry's age falls within 0L..21_600_000L ms, reading the entry's timestamp and value fields. Otherwise it fetches under a 10 s withTimeout, and on timeout nothing is cached. The cache lives with the fetcher, so ArtistSongsRepository cannot expose it. I plan to move the store into the repository as a LinkedHashMap of the fetcher's cache key to a Pair of profile and fetch time in ms. Keeping the order of insertion makes "oldest first" hold. A Pair also avoids exposing the fetcher's internal entry type, so the fetcher reads first and second instead. I will add a public fetchProfile that calls loadProfile with false, which is probably the non-forced path.

Edge cases follow from the existing check. A negative age, from the clock moving backwards, counts as stale. Putting a new value under a key already in the map does not move that key, so "oldest first" means first inserted unless the fetcher removes the entry before storing it again. That needs a look, as does wiring the fetcher to write into the repository's map. Tests should cover these cases: a fresh entry returns without a network call, an entry past 6 hours is fetched again, forceRefresh bypasses the cache, and a timeout leaves the map unchanged.